The renderer's diagnostic logging is switched on and off by GameState flags whose names describe gameplay or UI settings, such as tutorialSeen and debugOverlay, and not the logging they control. This misleads anyone who reads or toggles them. Turning on render logging should not look like marking a tutorial as seen. Each logging category, such as render-loop output and texture-load output, should have a flag that says what it enables, with no change to runtime behaviour.

Right now, in the game loop's zero-progress branches and in loadTextures, the log calls are gated on GameState.tutorialSeen and GameState.debugOverlay. The zero-progress branches cover the activity being paused or stopped, and an interstitial that is pending or showing. In loadTextures, debugOverlay gates the "Load Textures" entry line and the closing "PERMANENT Textures already were or have just been loaded" line. tutorialSeen gates the per-texture FAILED and SUCCESS lines. The names say nothing about logging, so a maintainer could reasonably think these booleans drive game behaviour. Someone might set tutorialSeen for gameplay reasons and get a flood of render logs as a side effect. I rename the flags where they are declared in GameState, so tutorialSeen becomes renderLogging and debugOverlay becomes textureLoadLogging, and I update every reader. Keeping the old fields as aliases would leave the confusion in place.

All the flags default to false, and they keep those defaults, so nothing changes for a default build. Only the guard expressions change. The delta = 0 assignments, the result and textureCount bookkeeping, and the texture loading itself stay exactly as they are. The renderLogging name also has to reach the shader initialize() methods and their comments, which currently say tutorialSeen. The same cleanup applies to the other misnamed GameState flags read by ShaderSwitcher, the sprite classes, IntroScreen and MessageHandler. Because Java fields are resolved at compile time, a successful build shows that no reader was missed. A test should check that toggling each new flag affects only log output and never the loop's delta or loadTextures' return value.